The SOAP struct serializers check reader state with bare numbers, 1 for a start tag and 2 for an end tag. Readers have to decode these by hand or through comments. The checks should use the reader's named state constants so their meaning is plain, with no change in behaviour.

In the deserializer for the setDefaultCreditCard response struct, the code reads the next element and, when reader.getState() equals 1, deserializes the "return" child. It then calls XMLReaderUtil.verifyReaderState(reader, 2) so that a second child fails instead of being skipped. The 1 and 2 are the start-tag and end-tag states, which the comments have to explain. XMLReader exposes START and END, so I'll use XMLReader.START and XMLReader.END here. I'm not adding local constants, because the reader's own names keep every serializer in step with one definition.

Behaviour must not change, so I'm assuming START equals 1 and END equals 2, and I should confirm that in XMLReader. The same literals appear across the sibling serializers: addItemToOrder, createOrder request and response, getCurrentOrderId, getDefaultShippingAddress, the product XML lookups, and the exception serializer. All of them get the same replacement. Existing tests for an empty struct, a single return child, and an extra child that fails at the end check should still pass unchanged.